The list adapter carries casts that add nothing. The ad container is cast to RelativeLayout before it is passed to loadNativeAd, and the activity is cast to VocActivity only to look up a colour. The casts clutter the code, and the activity cast ties a generic colour lookup to one activity class. The casts should go, with behaviour unchanged.

In the native-ad branch, the adapter builds a MainScreenHelper on the MoreAppsActivity and calls loadNativeAd with nativeAdHolder.binding.adContainer cast to RelativeLayout, and a count of 6. In the topic row bind, it resolves R.color.text_primary through ContextCompat.getColor, passing adapter.activity cast to VocActivity. getColor only needs a Context. If the activity field's declared type already satisfies that, the VocActivity cast is redundant. It is also a possible ClassCastException if this adapter is ever hosted by an activity that is not a VocActivity. The native-ad branch casts that field to MoreAppsActivity, so that risk probably deserves a check.

I'll drop both casts and pass the values as declared. Before that, I need to confirm that loadNativeAd's parameter type accepts the binding's declared adContainer type, or the code won't compile. The same clean-up applies to the redundant Context and SharedPreferences casts elsewhere. A test should confirm that the ad row still triggers a load into its container and that the row icon keeps the same colour filter.